The test helper that presses a key on the emulated phone is unreliable. It calls keyPressed through reflection, and that stops working after a number of calls into the MIDlet's class loader. It then sleeps a fixed 250 ms instead of waiting for the game loop to consume the key. The menu tests work around this with their own private key-press routine, and the exit test borrows it, so the same logic sits in two places. There should be one key-press helper that every test can use, that keeps working over long sequences of presses, and that returns only once the game has taken the key.

Today Phone.press looks up the canvas through the MIDlet's static game field, gets keyPressed with core.getMethod, calls it through Method.invoke and then sleeps 250 ms. MenuJobsTest does not trust this. It has its own static press(int) that calls keyPressed through a MethodHandle found with MethodHandles.publicLookup().findVirtual. It then polls Phone.get("inputQueueSize") up to 100 times at 20 ms intervals until the queue is empty, and sleeps another 50 ms. Its comment says Method.invoke fails after about 15 calls under the MIDlet loader. MenuExitTest calls MenuJobsTest.press as well, so one test class depends on a helper hidden in another.

The real fault sits in the shared helper. Reflection into the MIDlet's class loader breaks after repeated calls, and the fixed 250 ms sleep either wastes time or, on a slow frame, lets the test read state before the game loop has drained the key. The private copy in MenuJobsTest is a workaround. Any new test that reaches for Phone.press would hit the old failure again.

I will move the working approach into Phone.press and delete the copy. I could instead keep the MenuJobsTest version and point everything at it, but key input belongs with the other emulator plumbing in Phone, such as state, get and value. I prefer a method handle over retrying Method.invoke because the problem is specific to the reflective path and the handle avoids it. I keep the queue poll rather than a longer fixed sleep, since the test then waits exactly as long as the loop needs, up to a bound. The trailing 50 ms still gives the game time to act on the key after it leaves the queue.

One wrinkle: MethodHandle.invoke throws Throwable, but Phone.press is declared to throw Exception. I will keep that signature and wrap any Throwable in an AssertionError, so callers that declare Exception compile unchanged and a failed call still fails the test loudly. The imports in Phone change to bring in MethodHandles and MethodType, and the Method import goes. The poll is capped, so if inputQueueSize never drops, press returns after the bounded wait rather than hanging. The assertions that follow will show the problem.

Every call in MenuJobsTest becomes Phone.press. That covers menu, wrap-around, options, help, info, stats and themes. MenuExitTest switches from MenuJobsTest.press to Phone.press. The repeated form press(key, times) stays in MenuJobsTest as a small loop over Phone.press, which the page-turning and cursor tests still use. MenuExitTest keeps using MenuJobsTest.menu, at and started, which remain.

The existing tests are the check. mainMenuWrapsAndOpensEachEntry alone presses well over 15 keys in sequence, which is where Method.invoke used to give out. The options, help-paging and theme tests assert exact screen state, menu level and flag values right after presses, so they will catch a press that returns before the loop has consumed the key. MenuExitTest pins down that the shared helper still drives the exit path to destroying the MIDlet.